Chat messages with file attachments of 1 GB or more show their size as "NaN" instead of a readable value. Such files should show their size in gigabytes, the same way smaller files show KB or MB, so users can tell how large an attachment is.

In formatFileSize, the branch after the MB case tests size < 0. Any size that reaches that point is already at least g, so the test is never true and every size from 1024³ upward falls through to "NaN". The GB expression inside that branch was also wrong: it multiplied the megabyte count by 1024 instead of dividing once more. I am replacing the condition with size >= g and computing Math.ceil(size / k / k / k) + " GB". That matches the pattern of the KB and MB branches, so the output is consistent. The doc comment also needs updating, because it currently documents "NaN" as the result for these sizes.

The method comment says the division is done on longs. That means the value truncates before ceil runs, so 1.5 GB shows as "1.0 GB", just as the smaller units already behave. I am keeping that behaviour rather than changing the rounding for only one unit. With the new condition, sizes of g and above no longer reach the "NaN" else branch. No input still reaches it, because any size that fails the size < g test is already at least g.

A test should cover exactly 1024³, which should give "1.0 GB". It should cover 1024³ − 1, which should stay in MB. It should cover 5 × 1024³, which should give "5.0 GB". It should also cover a value part-way between whole GB to show the truncation.